The timeline chart's layout code is hard to follow because its names describe the wrong things. The spacing passed to row and column measure policies reads as a rounded shape with a size spec. The vertical and horizontal alignments are opaque fields on a generic alignments holder. The call that wraps the chart content reads like a card. Other screens have the same mismatches. I want each layout call to name what it actually passes and invokes: spacing, alignment and the container it really builds. Then readers and reviewers can see the intended layout, and misleading names stop spreading into new screens.

In TimelineChart, the row builder gets `new RoundedShape(6.0F, new SizeSpec((byte) 1))` and `Alignments.rowAlignment`. The column gets `new RoundedShape(4.0F, ...)` and `Alignments.columnAlignment`. The content wrapper is `CardComposables.Card(null, new RoundedShape(16.0F, ...), ...)`. Each node's modifier goes through `ComposedModifier.materialize`. Given where they sit, the first argument to a row or column measure policy is spacing between children, not a shape. The second is the cross-axis alignment. ListBuilder already writes the same kind of call as `SpacedArrangement(8.0f, AlignmentSelector(1))`, though with `Alignments.rowTop` as the alignment. So the chart code describes the same construct under names that mislead.

The fix is to use the names that already fit. `RoundedShape`/`SizeSpec` become `SpacedArrangement`/`AlignmentSelector`. The row alignment becomes `Alignment.CENTER_VERTICALLY`, and the column alignment becomes `Alignment.START`. Modifier materialization goes through `ComposedModifiers.materialize`. The 16dp wrapper takes a spaced arrangement as its second argument, so it is probably a flow row rather than a card, and I call it `FlowLayouts.flowRow`. I still need to confirm that this target keeps the same parameter order and the `1572912, 61` flag arguments before I trust it. I don't want to keep `Alignments` as a holder of aliases. Named constants on `Alignment` say what they mean where they are used, which the opaque fields don't.

The point is to keep behaviour the same. The spacing values of 6, 4 and 16, the `(byte) 1` selector, the `54` and `6` change flags, the `dirty` logic, the group keys such as `1302166511` and `-377168040`, and the node creation sequence all stay as they are. The risk is mapping an alignment constant wrongly, for example row versus column, or top versus center. I'll check each one against the receiving policy's parameter type.

The same renaming has to reach the other screens. SwitchingComposable uses `PaddingSpec`/`RoundedCorner`, `Palette.colorScheme`/`Palette.typography` as alignments, and `Layouts.measure`. ScreenLambda uses `tf`/`pr0` and `q81.*`, with `d7.b` passed as the item row's arrangement. ListBuilder's `ShapeValue` parameter becomes `CornerShape`, and `Alignments.rowTop` becomes `Alignment.TOP`. A UI test should pin down the layout: child spacing of 6dp in the row, 4dp in the column and 16dp in the wrapper, with vertically centred row children and start-aligned column children, unchanged from the current output.